Several camera adjust panels construct the flat-field/gain-offset panel with a bare literal 32 to turn on the dead-pixel-correction option. The meaning of that number is unclear to readers, and it risks drifting out of sync between panels. The flag should be named so intent is obvious.

In the Teli CS15BC23 adjust panel, the "Ffc" card builds a PIXCIDXXGainOffsetPanel with the integer 32 as its options argument. The same magic 32 shows up in the SV9001 panel for the 9P/9J/9F, 9N and 9M submodels, and in another panel for both the Ffc card (compiled version 38 or later) and the older Norm card. The value itself is fine. The problem is readability: nothing at the call sites says that 32 means "allow dead-pixel correction", and anyone adding a camera is left copying an unexplained number.

I'm giving that bit a name, ALLOWDPC, as a constant on PIXCIDXXGainOffsetPanel. It sits on the panel class because the panel is the one that interprets the flags. Then I replace every literal 32 passed to it. The SV9001 fallback branch that passes 0 stays 0. The constant has to equal 32 exactly, or behavior changes. A check should confirm that the DPC control still appears for these cameras and is still absent where 0 is passed.